The app settings are reached through a separate settings holder. Each caller uses it differently: `instance`, `instance()`, `settings`, `shared()`, `get()`. The tegaki recognition-level default should come from the same shared resource gateway that the rest of the app is moving to. That gives one source of truth and lets the old holder go away.

Today `TegakiRecognitionLevel.currentValue` takes its default from `AppSettingsHolder.instance.settings().tegakiRecognitionLevel` in the `feature` package. That value is already an enum value, and the default is used as the fallback string for the `SharedPreferences` lookup. Other callers reach the same settings in other ways. I want every caller on `ResourceGatewayImpl.shared`. To keep edits small, I import it under the alias `AppSettingsHolder`, and `ResourceGateway` under the alias `AppSettings`, so most call sites change only their import.

The gateway probably exposes `tegakiRecognitionLevel` as a string, not an enum. So I wrap it in `valueOf`. If that string is not a valid enum name, `valueOf` will throw outside the existing try block. The gateway's value needs a check.

Other files change along with this one. Calls such as `shared()`, `get()` and `instance()` become the `shared` property. A test should pin two cases: with no stored preference, `currentValue` returns the gateway's level; with a bad stored value, it still falls back to that default.